In PaidAddOnFragment, the three places that build an AlertDialog use a local variable named builder1. That covers the scheme/package swap confirmation inside the swap response handling, the add-on price dialog in showAddOnPriceDialog, and the package swap validation prompt. The suffix suggests a second builder that never exists, which makes a reader stop and look for it and makes the dialog code harder to skim. Please give these locals a plain, consistent name. Every dialog must look and behave exactly as it does now: same messages, same buttons, same cancelable settings and same show handling.

Right now each of the three dialog sites declares its own AlertDialog.Builder local called builder1 from dashboardActivity. It then chains setMessage, setCancelable and the button listeners on it, and calls builder1.create() to get an AlertDialog named alertDialog. The swap-response site takes its message from schemeSwapResponse.getPackageSwap().getValidateMessage() and is cancelable. showAddOnPriceDialog declares the builder final and uses the fixed "Add-On Pack(s) should be Rs.50 " message with cancelable false. The package swap list site uses packageSwapList.get(0).getValidateMessage() and is also not cancelable. Nothing is wrong at runtime. The numeric suffix is just misleading, because no builder2 or other sibling sits in any of these scopes.

I plan to rename each builder1 to builder and leave its final-ness, its type and its initializer as they are. Each variable is a local inside its own method or listener scope, so the rename has to cover both uses in each scope: the declaration with its chained calls, and the later create() call. I leave alertDialog alone. The try/catch around show() at the first two sites and the bare show() at the third stay exactly as they are, because changing that is a behavior question, not a naming one.

The code does suggest an alternative: pull the three near-identical dialog constructions into a shared helper, since two of them are yes/no prompts built from a validate message. I'm not doing that. The positive and negative listeners differ in what they run, the cancelable flags differ, and only some of the show() calls are wrapped in a try block. A helper would need several parameters and would risk quietly changing one of those details. A rename keeps the risk close to zero. The one edge case is shadowing: before settling on builder, I still need to check that no field or other variable with that name is visible in these scopes, and the anonymous listener classes in particular need that check. The listeners use dialogInterface and never reference the builder, so they should not be affected.

No other files need to change, because these are locals. Behavior does not change, so no new test is strictly needed. If coverage exists or gets added, it should confirm that each dialog still shows the same message text, that the cancelable flag matches (true for the first site, false for the other two), and that the Yes/No buttons still trigger their existing actions. A successful compile is the main check that no reference to builder1 is left behind.